The group detail member row hardcodes its colours as raw hex values: the avatar background, the name, the status line and the neutral balance colour. Other screens repeat the same literals. Changing the palette or adding a dark theme therefore means hunting down each literal by hand. These colours should come from the shared theme so that every screen stays consistent when the palette changes.

GroupDetailMemberContent currently builds its row with Color literals. It uses 0xFFF1F5F9 for the circular avatar Surface, 0xFF0F172A for the member name, and 0xFF64748B for both the status text ("Fitleşildi" and its siblings) and the zero-balance fallback in the balance colour `when`. The positive and negative branches already use theme values, and the negative branch calls accentRose by its fully qualified name. So the file mixes two styles. Group cards, friend rows and the contact picker repeat these same three hex values, so they are clearly shared tokens rather than one-off choices.

I plan to map each literal to a named theme colour: surfaceContainerLow for the light slate fill, textPrimary for the dark name text, and textSecondary for the muted grey. I'll import them from the theme package and drop the now-unused Color import. I am mapping each one to an existing role rather than reading from MaterialTheme.colorScheme, because the sibling files use the theme package's top-level vals the same way. Those vals need to keep the current hex values so that nothing changes visually, and that is worth confirming in the theme file. Sizes, font weights and the status-text logic stay as they are. A screenshot test of a member with zero, positive and negative balances would confirm the rendering is identical.